When a level has more than one wave, the waves after the first bring the wrong enemies. The level's first and second enemy counts come out as each other's types, and the third enemy type never appears at all. In the first attack pattern, waves also always enter from the left corner. Enemy bullets from a finished level also carry over into the next one. Later waves should match what the level defines, and every level should start clean.

In the wave-spawning code, the loop over Level.Levels[GameLevel].enemy1 builds EnemyShip with type 1, and the loop over enemy2 uses type 0, so the two counts are swapped. Nothing reads enemy3, so that type is never spawned in a later wave. The type argument is probably what ends up in bugtype, and I should check that the indices 0, 1 and 2 line up with enemy1, enemy2 and enemy3. I'll swap the first two types and add a third loop for type 2; a count of zero simply spawns nothing. In attack case 0, rand.nextInt(2) returns 0 or 1, so the test `<= 1` is always true and startX is always 0. Using `< 1` on both draws gives 0 half the time and 320 or 160 a quarter of the time each. createNewLevel already empties bonus and bullets, but enemyBullets is left alone, so shots fired by the last enemies can hit the player in the new level. I'll drain that list the same way and update the comment above the method to say so.

The test should set a level to two waves, clear the first wave, advance one frame, and count the new enemies by bugtype. It should require those counts to equal enemy1, enemy2 and enemy3 exactly, which checks both the type mapping and the missing third type.